The cloud bookmark retrieval task still calls the book object's old bookmark methods: the ones that set a position, read the last access date, and apply a position from a cloud locid. The book's bookmark interface has been renamed, so this task is out of step with it and probably stops the project from building. The task should use the book's current interface and behave exactly as it does now. That means the same reset of a stale bookmark, the same rule for when a newer cloud timestamp wins, and the same clearing of a malformed locid.

Right now, while it processes a bookmark from the cloud, the task calls three methods on target.getBook(). It calls setBookmark(0, 1, 10010, null) to reset the position. It reads getLastAccessDate() to get the local timestamp, both for the comparison and for the CloudLogcat line. It calls setBookmarkFromLocId with the cloud "locid" and falls back to setBookmark(0, 1, 10020, null) when that returns false. The cloud wins only when cloudLastAccessDate is strictly greater than fileLastAccessDate plus the stored "server_time_offset". A missing "tm" counts as 0, so a missing cloud time never wins.

The book class now exposes these operations as recordPosition, getLastAccess and restoreBookmark. I am switching each call to its counterpart one for one. I am not adding compatibility wrappers under the old names on the book side. That would keep two names for one operation, and the rename exists to leave one clear interface. Nothing else in the task should move: the arguments, the 10010 and 10020 markers, the null string, the offset arithmetic and the log messages all stay as they are.

Some things still need a look in the book class. getLastAccess must return a string in the same format that the parsing just above the comparison expects, reduced to whole seconds. Otherwise the comparison shifts without any visible error. restoreBookmark must keep the contract of returning false for a malformed locid, so the clearing branch still fires. It must also not partly apply a bad position before it fails. recordPosition must accept the same four arguments with a null string, since the call casts null to String to pick the overload. I should also search for other callers of the old names, because other files probably use them as well.

Tests should pin down the decision. When the cloud time is later than the local time plus the offset, the locid is applied. When it is equal or earlier, nothing changes and the "too old" line is logged. A missing "tm" never overrides. A malformed locid leaves the bookmark reset with the 10020 marker. The earlier reset path should still record 10010 and let a newer cloud locid apply afterwards.